When danmaku comments are saved to the XML file, any "<", ">" or "&" in a comment's text is written out as-is, which produces malformed XML. Such comments should be saved so the file stays well-formed, and they should read back showing the original characters.

Right now CreateDanMakuHelper builds the file by string concatenation. For each entry it writes a fixed p attribute using getTime(), then appends getContent() directly between the d tags. The comment even admits that a "<" or "&" in the content breaks the XML. The time value is a number, so only the content needs treating. I'll add a small private static helper that replaces "&" first, then "<" and ">", so the ampersands in freshly produced entities are not escaped again. I'm not pulling in an XML library, because the rest of the method is hand-built string output, and three replacements cover element text. Quotes don't need escaping here since the text isn't inside an attribute. I'll wrap getContent() in String.valueOf so a null becomes "null" and doesn't throw.

The reader side has to decode these entities. DanmakuVideoPlayer matches entries with a regex and passes the raw group straight to addDanmaku, so it needs the reverse replacements, with "&amp;" decoded last. A round-trip test should save content like "a<b & c>d" and "&lt;" literally and check that the text loaded back is identical.